When the install referrer connection in MainActivity comes back with a non-OK response, or when reading the referrer details throws, the connection is never closed. The referrer client should be disconnected after setup finishes, whatever the outcome, so no connection stays open.

Right now onInstallReferrerSetupFinished calls referrerClient.endConnection() only inside the try block under responseCode == 0. It runs after the three reads from ReferrerDetails. If the response code is anything other than 0, the method never ends the connection. The same happens if getInstallReferrer throws a RemoteException, because execution jumps to the catch, which only prints the stack trace. The comment above the check even says the connection is ended only on the OK path. That is exactly the gap.

I'll move the single endConnection call after the if block so every path through the callback reaches it. A finally clause would only cover the OK branch, so it doesn't fit here. Adding calls to the catch and to an else branch would repeat the same line. The comment needs updating to say the connection is ended on every path. I'm not touching onInstallReferrerServiceDisconnected. A test should check that a non-OK code and a thrown RemoteException each still end the connection.